The dialer call-log screen calls SearchView and BottomSheetBehavior through unclear short method names (`r()`, `H(0)`) that are not part of their public APIs. It needs to use the standard, named library calls so the code builds against the real libraries and stays readable.

In `DialerCallLogActivity`, the back handler clears a non-empty search query with `fragment.searchView.r()` and then calls `clearFocus()`. The bottom sheet setup calls `bottomSheetBehavior.H(0)` before setting its callback. These names are unclear and do not match the documented SearchView and BottomSheetBehavior methods. The same pattern is being replaced in `BaseFragment`, `ParentFragment` and `CallLogsActivity`, so I treat it as one cleanup across files. What `r()` stood for is not obvious from its name. The surrounding code clears only a non-empty query and returns so that back stops there, so I use `setQuery("", false)`. The `false` matters: it clears the text without submitting an empty query to the listener.

`H(0)` becomes `setPeekHeight(0)`, which keeps the sheet fully hidden when collapsed. The back-handling order stays as it is, and so does the empty-query check. A test should show that back with text clears the query and keeps the activity open. It should also show that the sheet starts with a peek height of zero.